The classify search screen no longer compiles against the current shared base, lifecycle, speech and keyword-fragment APIs. Those helpers have been renamed or reshaped elsewhere in the project, so this activity still calls methods and uses forms that no longer exist. As a result, the keyboard-hiding, speech input, hot-content loading, keyword suggestion and keyword-saving paths break the build. The screen should compile against the current APIs and keep exactly the same behaviour: hide the keyboard before speech or search, start speech recognition, load hot content, show keyword suggestions and save searched keywords.

Right now the activity hides the soft keyboard through setSoftInputVisible(false), both when the speech icon is tapped and before a search runs. It passes a SpeechResultListener instance straight to sttService.recognizeSpeech. Two network chains compose RxLifecycleHelper.bindActivityLifecycle(this) and subscribe with anonymous objects written as Observer<...>(). The keyword fragment's callback is set through setOnKeywordClickListener(this). Each of these calls targets a shape that the shared code no longer offers, so the file fails to build even though its logic is fine.

I am adapting each call site and leaving the logic alone. The keyboard helper is now toggleSoftInput, so I call it with false in both places. The 200 ms postDelayed before startSpeechRecognition stays, because the comment ties that delay to the keyboard being hidden. recognizeSpeech now probably expects a function type and no longer accepts a listener object, so I pass a lambda that builds a SpeechResultListener(this) and invokes it with the result. That keeps the existing result handling in one place and avoids duplicating it inline. I could make SpeechResultListener implement the function type itself, but that widens the change into another class. The lifecycle transformer is renamed to bindToActivity. Observer is an interface, not a class, so the anonymous objects must drop the constructor call parentheses. That is a compile fix and changes nothing at runtime. The fragment now exposes setListener, and since the activity already implements SearchKeywordFragment's listener interface, passing this still fits.

One edge case is the lambda in recognizeSpeech. It creates a new SpeechResultListener on every result, not once per recognition session. That is only safe if the listener holds no state across callbacks, so I need to look at that class to confirm. The speech path is still skipped entirely when ARouter returns no SttService. The Rx subscriptions keep their empty onSubscribe and onError bodies, so failures stay silent as before. Both the hot-content fetch and the keyword save still observe on the main thread.

Other files, such as the base activity, the lifecycle helper, the STT service and the keyword fragment, change alongside this, and I should check that the new signatures match what I call. Tests should pin that tapping the speech icon hides the keyboard and then starts recognition. They should also check that a search hides the keyboard and shows the result container, that keyword clicks reach this activity, and that subscriptions are disposed when the activity is destroyed.